The generated equals methods in PhotoObj and the other Jce structs compare fields through a helper named just JceUtil.a, so the equality logic is hard to read. Callers should use a clearly named equality helper across all structs, with no change to what counts as equal.

PhotoObj.equals checks its six fields (iType, viderInfo, imageInfo, iSource, lCreateTime, lId) with JceUtil.a. It returns false as soon as one pair differs, and true otherwise. The name a says nothing about what it does. The same opaque call shows up in many struct equals methods: GoodsItemBase, ReadFollowTipsReq, MarkReadReq, PhotoReportReq, NearbyUserAccountItem and others. So the fix is a rename at every call site, pointing to the descriptive JceUtil.equals overloads, not to a local helper in each class.

The comparison semantics must stay exactly as they are. Each field goes to the same overload it used before: primitives to the primitive versions, objects to the Object version. The explicit (Object) casts in other structs keep their overload choice. I still need to check that JceUtil really offers equals overloads matching every type used, and that no call site is left using a. A test should confirm that two PhotoObj instances differing in any one field are unequal, and that fully identical ones are equal.